The barcode scan dialog in the library screen has three failure modes. A code whose "bar_codes" entry exists but holds no recorded picks breaks the lookup. A failed add silently closes the dialog, so the user gets no message and cannot retry. Closing the dialog before the fallback lookup answers lets the late result reach a dialog that is already gone. In all three cases the dialog should stay usable or fall back quietly: resolve the title some other way, tell the user the add failed while keeping the dialog open, and ignore late results.

In ScanResultDialogFragment, search() reads the "bar_codes" document and walks its tmdbIds map to find the most-picked entry. It then calls loadTmdbId with mostLikeValue.get("isTv") unconditionally. If the map is empty, mostLikeValue stays null and that call fails. An empty pick map should behave like a missing document, so in that case I fall back to fetchBarCodeDb. The sortit_web success listener in fetchBarCodeDb also touches the view without checking mViewHolder. I bail out early when the dialog has been closed, which reuses the null-holder convention the class already seems to rely on.

The add path's failure callback currently calls dismiss(), so a write error looks to the user exactly like nothing happened. I could keep the dismiss and add a toast, but then the user has to scan again. I would rather show the error_generic toast and switch the swicther back to VIEW_CONTENT so the Add button is reachable again. That only makes sense while mViewHolder is non-null and isAdded() holds. MediaDetailsFragment's season dialog gets the same treatment in parallel, so the two behave consistently.

The test in the library fragment test should pin down each case. It seeds "bar_codes/3000000000014" with an empty tmdbIds map and scans that code. The dialog should still show "Fight Club" resolved through the fallback. It then signs out to force the add to fail, and checks that the toast shows error_generic, the switcher is on child 0, and the dialog is still shown. Finally it opens a dialog for another code, dismisses it immediately, drains pending work, and asserts its view is null. That last step exercises the early-close guard, which should keep the late result from crashing.